Clicking an episode range in the episode detail screen should show that range's cached episode plots. Right now the click listener reads the cache under a different field name than the places that fill it. Every reader and writer needs to share one cache.

In onClick, EpisodeLoadClickListener looks up the episode list in videoInfo.episodeDetailMap, using the key from EpisodeCacheKeyUtil.buildEpisodeKey with the range start and end. The same per-video cache goes by other names elsewhere: episodeCache in EpisodeSelectListener, episodeMap in EpisodeDetailActivity and episodeDetails in EpisodeDetailTask. VideoInfo declares one field, episodeDetailsCache, documented as keyed by buildEpisodeKey. The click lookup has to use that field, or it can never find what the task stored.

I'm settling on episodeDetailsCache for every access instead of adding more aliases. The activity already creates it when it is null, and the task copies it onto the shared object. Null handling in onClick stays the same. A missing entry still skips setItems. The key builders still go by different names (buildEpisodeKey, buildKey, getKey), which I want to check. A test should fill the cache for a range and confirm that onClick passes exactly that list to episodeAdapter.